The loading dots keep scheduling animation ticks after their screen is destroyed. That wastes work and keeps the view alive for nothing. The dots are also drawn shifted left by one radius. The example in the comment puts the first center at 34.5 when it should be 42.5. The animation should stop with the screen, and the row of dots should be centered properly.

The view starts its animation from the constructor, and the comment says callers never need to start it themselves. Nothing ever stops it, though. The handler keeps re-posting `animator` after the activity is gone, so the bar keeps ticking. The natural hook is `onDetachedFromWindow`. There I call super and then `handler.removeCallbacks(animator)`. I don't add an explicit stop method, because callers never need to start the animation and shouldn't have to stop it either. I'll update the constructor comment to say the animation stops on detach.

The drawing bug is in `onDraw`. `leftDotX` is computed as the left edge of the whole row: width minus the dot diameters minus the gaps, halved. It is then used as a circle center. Adding `dotRadius` turns it into the first center. The per-dot step of 2r plus spacing stays as it is. With width 200, six dots of radius 8 and spacing 7, the first center becomes 42.5.

For the test, I'll take the splash activity through pause, stop and destroy after restarting with six dots. The tick index should then stay frozen across further ticks.